When reading an element's configuration fails partway, for example because the required time-period-length attribute is missing, the finder is left with loading switched off. Later property changes then quietly stop triggering loads. A failed read should restore the previous loading state before the error propagates.

At the start of this read method the code calls setIgnoreLoad(true) so that setting properties one after another doesn't set off a recalculation each time. It then reads the generation mode and other attributes, and finally calls JadeXMLUtils.getReqdAttribute for TIME_PERIOD_LENGTH_MINS_ATTR and intervalLengthAttr.getIntValue(). Any of these calls can throw, for instance on a missing attribute or a value that isn't an integer. When that happens the exception leaves the method with the ignore-load flag still set, so the object stays in a no-load state.

I'll wrap the section from just after setIgnoreLoad(true) through setTimePeriodLengthInMins in a try block. In the catch I call revertLoadingState() and rethrow the same exception. Rethrowing keeps the caller's error handling the same, and the method probably already declares Exception. I'm not using a finally block because the normal path keeps going past this section (the timerange parsing and whatever comes after it), and it presumably restores the loading state on its own later. Restoring it early in the success path would let recalculations fire in the middle of configuration. The timerange code that follows still sits outside the guard, so a failure there would still leave loading off, and I should check that part too. A test should hand in an element with no time-period-length attribute, check that the exception comes out, and check that loading is active again afterwards.